Every time PsmClearDataRunnable runs, it hands the counter reset to a new single-thread executor and never shuts that executor down. Repeated clears keep adding idle worker threads that stay alive. The reset should still run off the calling thread, but without leaking a thread per call.

Right now run() calls Executors.newSingleThreadExecutor().execute(new PsmResetCountersRunnable(...)) and drops the reference. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down. Nothing here ever shuts it down, so each clear leaves an idle thread behind. I'll hold the executor in a local, submit the task, then call shutdown(). That lets the already-submitted reset finish and then stops the worker. So the caller still returns at once and the reset still happens off this thread. I won't use shutdownNow(), because it could interrupt the reset, and awaiting termination would block the caller.

The same pattern is in PsmBackgroundRunnable, PsmDataTask, PsmLoadRunnable and PsmBackgroundTask, so they get the same treatment. This needs the ExecutorService import. A test should check that PsmResetCountersRunnable still runs after run() returns, and that repeated calls leave no extra threads alive.